The notice screen, like several other list screens, drives its pull-to-refresh list through methods and types with short, unclear names such as `q()`, `a(true, 0)`, `h()`, `d()` and a listener type `f.b_2` with callbacks `a`/`b`. Nobody can tell from reading these calls which one starts a refresh or which one ends the header or footer indicator. The screen should call the widget's descriptively named refresh API instead, and it should import the shared `AppUtils` helper from its new package. Paging and the refresh indicators must behave exactly as they do now.

Right now NoticeActivity builds a PullToRefreshListView in code and adds it into place_layout_id. Before adding it, it calls `q()`. After setting the adapter it calls `a(true, 0)` to start the first load. It registers a listener of type `com.lee.pullrefresh.ui.f.b_2<ListView>` whose callback `a` resets `page` to 0 and whose callback `b` sets `refreshing = false` and calls `loadNotices()`. The load callbacks onSuccess, onFailure, onError and onCancel each end the active indicator with `h()` when `refreshing` is true and with `d()` otherwise. The logic works, but the names say nothing about what they do. The widget is probably now reached through descriptive names: `setLastUpdateTime`, `doPullRefreshing`, `PullToRefreshBase.OnRefreshListener` with `onPullDownToRefresh`/`onPullUpToRefresh`, and `onPullDownRefreshComplete`/`onPullUpRefreshComplete`. `AppUtils` is also moving from the util package to `cn.qualelor.cartoon.common`, so the import has to follow it.

I could put a thin adapter in the app that keeps the short names and forwards them. I'd rather not. That keeps the unreadable vocabulary alive in every activity and adds a layer nobody needs. Calling the named API directly makes each call site explain itself, for example why a pull-down resets `page`. It also matches what the sibling screens are getting.

The real risk is getting the mapping wrong, because the code compiles either way. `a` has to become the pull-down handler that sets `page = 0`. `b` has to become the pull-up handler that appends. `h()` is the pull-down completion and `d()` the pull-up completion. If the two completions are swapped in even one of the four outcome callbacks, that path leaves a spinner running forever. I'll keep the `refreshing` branching identical in onSuccess, onFailure, onError and onCancel. `doPullRefreshing(true, 0)` has to keep its arguments and stay after the adapter is attached. `setLastUpdateTime()` keeps its place before the view is added.

The same rename touches AllPraiseActivity, AdviceListActivity and NovFightRankActivity, including their `AppUtils` imports. AllPraiseActivity calls both completions back to back because it doesn't track the direction, and that pairing should stay. AdviceListActivity still guards its initial refresh on `isLogin()`. The other screens that use the widget or `AppUtils` still need a check so that nothing references the old package or the short names.

A test should pin down the observable behaviour. On opening, one refresh is triggered. A pull-down requests page 0, replaces the list, and hides the header indicator. A pull-up keeps the current page, appends, and hides the footer indicator. A failed, errored or cancelled load, on either path, ends only the indicator for that path. The build itself confirms the new imports and listener signatures resolve.